The GlobalData token fields are being folded into one place, and the login and request handling now stores the server token in the new field. The launchers in Utility that open the Flutter pages (leave application, user profile, attendance and reimbursement) still read the old token field, which will no longer be written. These pages would then open with an empty or stale token and fail to authenticate. Every Flutter page opened from these launchers should receive the same token that the last server response stored.

Right now the four launchers in Utility each call FlutterModuleLauncher.launch with GlobalData.brateTraToken as the second argument. They build a MethodChannelReqModel with the page name, employee code and module visibility flags, and pass it as "flutterModuleParam". openUserProfileModule also builds a local brateTraToken. It takes the global when the global is not empty, and otherwise reads AppController's intro string "brateTraToken".

The need comes from RequestHandler. When it reads an AppMainModel, it now assigns getBrateTraToken() (or getToken() as a fallback) to GlobalData.currentCompanyCode instead of brateTraToken. So after this step nothing refreshes brateTraToken, and any reader of it would pass along a stale or empty token. I could keep the old field alive by writing both fields in RequestHandler. That would leave two sources for one value, and they could drift. I would rather have every reader take the single field that RequestHandler writes. The field name currentCompanyCode does not clearly describe a token, but it is the field that holds the value now, so I will read from it consistently.

The user profile path needs care. I will switch both the emptiness check and the assignment to the new field, so the intro-string fallback still applies when the field is empty. However, the launch call in that method passes the global field directly, not the local variable, so the fallback never reaches the launcher. That still needs a look, and I will not treat it as intended. The other readers of the old fields have to move in step, or they break the same way. ApprovalService sets the bulk approval token from the global. GPSPunchFragment reads GlobalData.token and apiKey, which now map to currentCompanyCode and currentCompanyName. The PlugMe launch also reads the token. Any other users of brateTraToken, trusteToken, token or apiKey elsewhere in the project probably need the same treatment, and I should search for them before removing the old fields.

A test should first let a handled response set the token. Then it should check that each of the four launchers passes exactly that value to FlutterModuleLauncher.launch, with the model contents unchanged. Another test should cover an empty global field in openUserProfileModule and pin down what actually reaches the launcher in that case.